On a news page with enough comments to fill the screen, the emotion percentages in the reactions row can go stale. If I scroll down, pick an emotion, and then come back to the row, it can still show the old figures, such as 0%, and not the new share. The row should always show the current values after a refresh or when it comes back into view. Otherwise users think their reaction was lost. A regression test should cover this.

Right now the EmotionsItemModel$EmotionsItemHolder receives the model's values array in its constructor. Its bindView binds the views with ButterKnife and then sets the six percentage texts at once. createNewHolder is the only place that hands the array over. So a holder only learns its values when it is created. When Epoxy rebinds an existing holder, after a refresh or when a recycled row scrolls back into view, bind only attaches the click listener. The texts keep whatever they were first built with, even though the model now carries new values.

My fix is to move the text setting into a method on the holder, bindValues, and have the model's bind call it every time. The holder then gets a no-argument constructor and bindView only does the ButterKnife binding. This fits the Epoxy lifecycle, because bind is the hook that runs on every attach. I could instead force a new holder on each change, but that fights recycling and still wouldn't cover a plain rebind. The order still matters: bindView must finish before bindValues, or the view fields are null. The array also still needs at least six entries, since indices 0 to 5 are read. I'm moving those comments to where they now apply.

The test has to rebuild the failing conditions. It posts eight comments through GetInfoObservable with InfoBody.getVistorSendCommentRequestBody so the row can leave the screen, which needs AppConfig.postTreeCommentURL. It checks that emotion_text_view_3 starts at 0%. Then it scrolls the RecyclerView to the last item, reacts with emotion_select3, and expects 100% in that row. rowText probably brings the row back into view, so this covers the rebind path.